Every web-service call tags its request with a bare integer, such as 196 here, or 101, 155 and 199 elsewhere. The same number has to be repeated in successResponse to route the reply. Nothing ties those two literals together, so a typo or a change on one side silently drops the reply. Each request id should be defined once and shared, so the send side and the dispatch side cannot drift apart.

Right now CheckRTILocationListActivity passes the literal 196 to WSClient.request, and successResponse switches on a separate literal 196 to call parseLocation. The comment above the call even warns that the two must match, or the reply is ignored. That coupling exists only by convention. The same pattern repeats in many screens: login, ticket status, trailer shipment, master label delete and others. Some have comments that spell out the same rule. I want each id to be a named compile-time constant in WSUtils, with both the send site and the case label referring to it.

The constants have to be static final ints with constant initializers, so they stay legal as switch case labels. An enum or instance fields would break the existing switch statements. The numeric values should stay the same as today's literals, so any code I have not touched that still compares raw numbers keeps working. I still need to check those values stay unique across features. Every caller that does not already import WSUtils needs the import. A test should check that a CheckStatusLocation reply still reaches parseLocation.